In the coupon grid list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A network error also leaves the refresh/load-more indicator running. Retrying from the error or empty view should start again from the first page. Paging should stay consistent after failures.

Today dataRequest's callback handles a failed business response by showing the error callback and a toast. It does nothing to `page`. The network `error` path only calls showCallback(LoadType.NetworkError). Since load-more probably increments `page` before it fires the request, a failure leaves the counter one ahead, and the next scroll requests the wrong page. The network error path also never calls finishLoad, so the spinner keeps going. In both failure branches, when `!isRefresh`, I roll `page` back by one. In `error` I also call finishLoad. I roll back in the callback rather than moving the increment to after success, because that keeps the existing request flow as it is. I should still check where `page` is incremented, to be sure the decrement matches it.

onReload calls dataRequest(true) and its comment claims it reloads the current page. A refresh should start at the first page, so I set `page = 1` before requesting and fix the comment. Tests should cover these cases: after a failed load-more, the next request uses the same page; after a network error, the loading indicator stops; a retry from the error view requests page 1.